The fonts page has two problems. Its grid shows one font twice, so the test's count of 17 entries includes a duplicate; it should be 16 with each font once. And if the user leaves the page within about half a second of the "Font" broadcast that fills it, the app can crash. Leaving the page at any moment should be harmless, and the list should be clean.

The hosted-fragments test currently expects 17 entries in gridFont, with "Sigmar" at position 2. In Font2Fragment the font list ends with a repeated ZCOOL KuaiLe entry, and FontsFragment probably builds the same list with the same repeat, which would explain the 17. Once that entry goes, the grid has 16 items. The count assertion drops to 16. The "Sigmar" check at position 2 and the apply tap stay as they are, because the duplicate sits at the end of the list.

The "Font" broadcast probably schedules a delayed build of about 500 ms, which is why the existing test idles for that long. If the fragment is removed before that build runs, the build probably reaches for the view or the view lifecycle owner and throws. A guard inside the runnable would cover only that one path. Instead I want the delayed work posted to a Handler the fragment owns, with its callbacks dropped in onDestroyView. I also want the schedule flag reset there, as Font2Fragment now does, so a later view still gets filled. The new test sends the broadcast, idles, removes the fragment with commitNow, then idles for a second. It must finish without an exception and with the fragment no longer added.